The helpers in the b_2 object have single-letter names (f, n, o), so call sites in the font list, preview, wallpaper and restore code say nothing about what they do. Rename them to describe their behavior, and keep behavior unchanged everywhere they are used.

b_2 has three static helpers. f picks the detail activity class using the "cf_dialog_detail" remote-config flag and builds the detail intent. n returns the font's styled glyphs for digits, then lower-case, then upper-case letters. o shows a short toast from a string resource in a fragment's context. Readers of FontPickedAction, ItemClickHandler, HomeItemClickLambda, ContentAdapter, ZalleRioPreviewFragment, WallpaperSetupFragment, RestoreFontResultListener and MultiplexListener have to open b_2 to know which is which. I'll rename them to detailIntent, keyLabels and showToast.

The object name b_2 and its package are odd too, and it is unclear why they have that form. Renaming them touches the fully qualified call sites and possibly anything that depends on the package, so I'll leave both for now. Signatures, @JvmStatic and bodies stay as they are. Every caller has to move to the new names, both the fully qualified ones and the short b_2 ones. Java callers also need a look, since @JvmStatic exposes the names there. No behavior changes, so the existing tests only need to compile. It's still worth pinning that keyLabels returns 62 entries in digit, lower, upper order, and that detailIntent honors the flag.